The rule that only the app's own pages (URLs under the server base URL) get the common query parameters, while outside pages open unchanged, is copied inline into more than one router. One copy can drift from the others. The rule should live in one place so every router applies it identically.

Today OpenWebViewRouterItem checks whether webUrl starts with ServerUrls.baseUrl followed by a slash. If it does, it calls fillTemplate with ServerUrls.getCommonParams(). Otherwise it passes the URL through untouched. ShareActivityRouterItem repeats the same expression and comment for its "url" query parameter. The duplication is the problem: a change to the rule, such as how the prefix is matched, would have to be made in each copy.

I'll give ServerUrls a function, fillCommonParamsIfOwnPage, because it already owns baseUrl and getCommonParams. Both routers then call it, and each drops its own fillTemplate import. ServerUrls picks that import up. Behaviour should stay identical, including the trailing-slash prefix check, so a URL equal to baseUrl with no slash after it is left as is. Other callers of fillTemplate with common params probably need a look too. A test should cover three cases: a URL under baseUrl gets the params, an outside URL comes back unchanged, and the bare baseUrl stays untouched.